The bet screen's selection counter only says how many bets are picked ("已选 N 注"). Players can't see what the current picks could win until they place the bet. The counter should also show the highest possible win for the picks at the cart's unit amount, so players can judge a bet before committing.

Today `updateCount` in BetAFragment writes only the count. BetFragment already groups the selected numbers by position 0 to 9 for `computeBetTotal`, and `tableModel` takes ten per-position lists plus a bet type. So the simplest way to get a win figure is to build the same ten lists from `model.selectedNumbers(GameConfigHolder.betType())` and hand them, with `model3.unitAmount`, to `tableModel.calculateBetAmounts`. That returns one amount per position, and the display takes the maximum.

Any pick whose position falls outside 0..9 has to be skipped rather than indexed. With no bets, or when the maximum is zero or missing, the counter falls back to the plain count text. I want the helper on the base class so other bet fragments can reuse it. A test should check that the positions map into the right lists, that zero or empty results keep the old text, and that the maximum is what gets shown.